The Bluetooth control code logs under one-letter tags such as "c" and "j". Its output can't be told apart in logcat, and it can't be filtered by component. Those tags should become readable names tied to the owning class, and related classes should share them. The code also carries unused `DEFAULT_STATE` constants, some set up through static initializer blocks. Some click listeners read these constants only to force class initialization. This dead state confuses readers and should be gone. Behaviour must otherwise stay the same.

Today BleControl logs every message with the tag "c": init, the adapter null/enabled/disabled branches, destroy, startBleService and the connect path when the service is null. BleServiceConnection also logs under "c". SlidingDevicePanel and DisconnectClickListener log under "j". Nobody reading logcat can link "c" or "j" to a component. I'll use "BleControl" for BleControl and its service connection, since they describe the same lifecycle. "SlidingDevicePanel" goes on the panel and its disconnect listener. Only the tag strings change. Message text and the conditions around each call stay as they are, so a filter by tag now picks up the BLE flow at once, apart from BleServiceConnection's "BleService" message. I'm reusing class names rather than adding a TAG constant per class, because BleServiceConnection needs to share BleControl's tag anyway. Plain literals keep this small and don't add new fields.

BleControl's public `DEFAULT_STATE = 0` has no purpose. The same goes for the copies in VolumeBarView and SlidingDevicePanel, which are assigned in static blocks. VolumeButtonClickListener and DisconnectClickListener read them into locals that are never used, only to "make sure" static state is initialized. Those static blocks do nothing beyond setting the constant to 0, so dropping both the constants and those reads changes nothing at runtime. Other references to BleControl.DEFAULT_STATE elsewhere in the project still need a search before removal. While in BleServiceConnection, I'll swap the raw "bluetooth" string for Context.BLUETOOTH_SERVICE, which needs the Context import.

These are logging and dead-code changes, so they hardly need unit tests. A build confirms no remaining references to the deleted constants. A manual logcat check should show the expected messages under the new tags.